After the user's own group name is changed in the match info group dialog, tapping the "my group" area shows the wrong member list. It shows stale members or none. The popup should always list the members of the group now shown as the user's group.

The click handler builds its member popup from alhmMyGroupMember whenever myGroupName is non-null. Today that list is filled only by setAlhmGroupList. The method that updates myGroupName (probably updateMyGroupName, going by the comment) sets tvMyGroup's text, blank when the name is null, but leaves alhmMyGroupMember untouched. So after a name change the popup still holds the previous group's members, or is empty if the list was never filled. The fix is to rebuild the list in that same update path. I clear alhmMyGroupMember and then copy in the entries from zqcMainMatchInfoGroupStepAdapter.hmalhmGroupMember for the new name. I keep the existing list object instead of assigning a new one, because the member adapter probably holds a reference to it.

For edge cases, if myGroupName is null or the map has no entry for it, the list stays empty after the clear. With a null name the handler does not open the popup anyway. Looking up a null key should be fine if hmalhmGroupMember is a HashMap, though that needs a check. I also update the click-handler comment so it names both places that fill the list. A test should change the name between two groups and check that the popup lists the new group's members. It should also check that a name missing from the map gives an empty list.